Appointment reminder notifications show the time wrong. They use a 24-hour hour with an AM/PM marker, so a 14:05 appointment reads "14:05 PM". The reminder should show a normal 12-hour time with the marker, such as "02:05 PM", in both the channel description and the expanded notification text. Patients rely on these reminders, and a malformed time is confusing.

The receiver builds the appointment message in two places. One is the channel description, created only on API 26 and up. The other is the BigTextStyle text of the notification. Both parse `time` with the pattern yyyy-MM-dd'T'HH:mm:ss and format it with "HH:mm a". The existing comment already admits that "HH:mm a" keeps 24-hour hours, so 14:05:00 comes out as "14:05 PM". The cause is the capital HH in the output pattern. The fix is to use lowercase hh, the 1–12 hour field, so the "a" marker makes sense. I could instead drop the marker and show plain 24-hour time, but the output pattern already includes "a", which suggests a 12-hour display is intended.

Both format calls have to change together, or the channel description and the visible text will disagree. The comment should keep its warning that parse throws if `time` doesn't match the input pattern, and drop the note about 24-hour hours. The input pattern stays HH, because the incoming string is 24-hour. Edge cases worth noting: midnight formats as "12:xx AM" and noon as "12:xx PM", not "00". The marker text also depends on the default locale. A test should check that 14:05:00 gives "02:05 PM", and also cover 00:30 and 12:00.